This action class, and the sibling action classes in the same package, refer to core library types through short, unclear names such as f8.Function0, S7.Unit, s0.MutableState, q8.CoroutineScope, d.ActivityResultLauncher, C0.w, s0.a0_2 and s0.b0_2. Their accessors read as j() and k(). That makes the code hard to read, review and build against the real Kotlin, coroutines, activity and Compose runtime libraries. The types and accessors should be referred to by their public library names, and each action must behave exactly as it does today.

ViewModelActions implements Function0 and switches on a kind to run small UI actions. Case 0 turns the current point list into a DrawingStroke, using a colour-like long from the fourth state and a float progress from the third, appends it to the second list, and then clears the first. Case 3 builds a new paragraph block from an int state. Case 6 copies durationSeconds into an int state, clears the text and sets the visible flag to true. Case 7 reads an index and the typed text, then calls addMarker. All of this goes through opaque names: s0.a0_2 with j() for a float read, and s0.b0_2 with j() and k() for an int read and write.

From how they are used, these map onto well-known public types. f8.Function0 and Function1 match kotlin.jvm.functions, and S7.Unit matches kotlin.Unit. s0.MutableState is the Compose MutableState, q8.CoroutineScope is the kotlinx one, and d.ActivityResultLauncher is the androidx.activity one. C0.w is used as a mutable observable list, which is SnapshotStateList. s0.a0_2 is a MutableFloatState, so j() becomes getFloatValue(). s0.b0_2 is a MutableIntState, so j() and k() become getIntValue() and setIntValue(). I switch the imports and declared types to these names and call the named accessors, so no behaviour changes.

I could wrap the opaque types in small local adapters, but that adds a layer that does nothing. Pointing straight at the library names is what the neighbouring actions need too. SetProgressAction moves to MutableFloatState.setFloatValue. ClearAction moves to SnapshotStateList and to CollectionsKt.getLastIndex. ClickAction, ListStateAction and SettingsAction switch s0.e_2.h0 to RecomposeScopeImplKt.updateChangedFlags. IntCallbackAction and SetTimeAction only need their imports changed. They all have to move together, so that the shared Function0, Unit and state types agree across the package.

Some spots need care. In case 0, the locals are now declared as SnapshotStateList, but the cast expressions still name C0.w. That only compiles if C0.w is assignable to SnapshotStateList, so it still needs a look. Several other names stay as they are for now: w0.b_2 and its o().c read, L0.s_2 with field a, and T7.m_2.H in case 3. I also have to keep the order intact. In case 0 the stroke is built before the list is cleared, and the list is cleared even when it was empty. In case 7 the index and text are read before the text is reset. Swapping getFloatValue for j() must not reorder any of the reads.

A test should pin down that case 0 appends exactly one stroke only when the list is non-empty, and that it always empties the source list. Case 6 should set the int state to durationSeconds, the text to "" and the visible flag to true. Case 7 should pass the pre-clear text and the current index to addMarker. ClearAction with kind 0 should drop only the last element and leave an empty list untouched.